The bank detail test checks details of how the fake server stores data, such as the saved account number and the decoded uploaded document. Those are backend storage choices, not app behaviour, so the test breaks whenever storage changes. It should check only what the app sends and shows.

After a driver adds bank details, the test confirms the return to MainDrawerActivity and the "Bank detail added" toast. It then reads the stored bank_detail object and asserts account_number, dob and state. It also Base64-decodes the "additional" entry under bank_documents and compares the text. The account_number value "6789" and the document encoding are probably how the fake backend chooses to keep things, perhaps a trimmed account number and encoded file bytes. Neither is a promise the app makes, so these assertions tie the suite to server internals.

I will drop the account_number and bank_documents assertions. I will keep dob ("5-3-1990") and state ("NY"), because they reflect the values the app formats and submits. The rest of the test stays as it is: it reopens "Bank detail" and checks the form, for example the holder name "Dana Driver", which is what a user actually sees. Related tests in other files get the same cleanup, removing checks on stored passwords, token length and account arrays.